The contact and group pickers in ContactListVM no longer compile against the current fragment and repository APIs. The share-forwarding lists read an id field that the fragment no longer exposes under that name. The group-member list calls a member lookup that has moved to the app's repository layer, and member entries no longer carry an embedded contact DTO. The pickers must build again and behave as before: share mode excludes burn-after-reading chats and the items being shared, and member selection skips the current user where required.

Today the private-chat branch and the group-chat branch each split contactListFragment.shareUserId on commas. The result is the exclusion list: a chat is dropped when its burnAt is set and positive, or when it matches one of those ids. Private chats match on pubkey, groups on chat id. The fragment now holds the comma-separated source ids as sourcePubkey, so both branches need to read that field. The comments still mention shareUserId when they explain the null case, and a null value should still remove only burn chats. The split-or-empty fallback has to stay in both places.

The member-list path calls GroupMemberRepo.selectGroupMembers(groupId) and reads member.contactItemDto. Related code now imports GroupMemberRepo from app.repo, and this file probably needs the same import change; that still needs a look. I plan to use queryMemberListSafely. Since groupId is nullable here, I guard it with let and fall back to an empty list through orEmpty. A missing group id then yields just the header, with no exception. buildSelectItem takes member.toContactItemDto() in place of the old property. The self-exclusion rule for includeSelf and "group_minus_member" stays as it is, and so does the rule that mention lists never preselect.

A test should cover three things. First, a sourcePubkey such as "a,b" filters the matching private chats by pubkey and the matching groups by chat id, and burn chats are removed either way. Second, a null groupId produces only the header. Third, group_minus_member omits the current user.